The Settings screen's channel health check has no scope choice and no auto health switch in its screen state. Users can't pick which playlist to check, or check all of them, and can't see the last check's summary with stale or offline hints. This state is wanted so the settings pages can show these rows and a scope dialog.

At present SettingsState holds the stored preferences and a few derived names, such as themeName and textSize, that the settings pages read. Nothing in it covers the channel check. The test and the pages read a separate healthCounts flow on the view model, so the health row, the scope dialog and the auto health switch have nothing in the single uiState to bind to. I want the view model's combined uiState to carry the check's summary, the scope dialog's playlists and whether that dialog is open. So I am adding healthSummary, healthScopes and showHealthDialog as constructor fields, with empty defaults so that existing construction still works.

The playlist a check covers and the switch position are derived the same way as themeName. They come from playlistId and from prefs' AUTO_HEALTH entry, which is false when no prefs are stored. That way they stay consistent with copy(). A test should pin down that after HealthEvent.Open and Check(7L) under a collected uiState, the check runs and the summary appears.